The home marquee view misbehaves when it receives new data more than once. Each rebind leaves the previous auto-scroll and tap handling running beside the new ones, so scrolling can double up and a single tap can open links several times. A tap can also crash when the top visible row is not a valid position. After any number of rebinds, exactly one scroll loop and one tap handler should be active, and taps with no valid row should do nothing.

The bind method updates the adapter with the new `textLinks`. It then starts a fresh `pagerSubject`-driven chain (`startWithItem`, filter on more than one item, `switchMap` into `doMarqueeScroll`) and a new `vb.mask.singleClicks()` subscription. Both are scoped only by `autoDispose(this)`, which ends them with the view's lifecycle and not on rebind. A second bind therefore stacks a second scroll loop and a second click handler on top of the first. I want each bind to cancel what the previous bind started. A `PublishSubject<Unit>` field that fires at the start of every bind, with `takeUntil` on both chains, does that. It keeps `autoDispose` as the lifecycle bound and avoids tracking `Disposable` fields by hand.

Ordering matters. The emit has to come before the new chains subscribe, so they do not cancel themselves. I place it right after `setList`. Separately, `findFirstVisibleItemPosition()` can return `NO_POSITION` (-1) or an index past an emptied list, and `adapter.data[index]` would then throw. So I return early when the index is not in `adapter.data.indices`. A test should bind twice and check that one tap triggers `handleLinkClick` exactly once. It should also check that tapping an empty list does not crash.